The maintenance screen binding does not accept the isVisible, flipped and shimmerLayout variables that its base now exposes, so it no longer builds and callers cannot drive it with them. Each of these flags should control the screen's loading state, just as loading already does.

MaintenanceBinding6 extends MaintenanceBinding5. Today it overrides setMaintenance and already has a loading path through setLoading. The base now declares @Bindable fields mIsVisible, mFlipped and mShimmerLayout, with getters, and abstract setters for each. This subclass has to implement those setters or it will not compile. I could give each flag its own dirty bit and extend executeBindings. It is simpler to store the value in the protected field and pass it on to setLoading. Sibling bindings such as LoadingIndicatorBinding, LoadingIndicatorBinding2 and MaintenanceContentBinding follow the same pattern, so every one of these flags reaches the views through the one path that already works.

There is one edge case. The flags share a single loading state, so the last setter called wins. Setting flipped to false after isVisible is true turns loading off, while each getter still reports its own stored value. A test should check that each setter updates its getter and toggles loading, and it should pin down that ordering. Any other subclasses of MaintenanceBinding5 still need a look, since they must implement these setters too.